The goods detail and record screens have redundant casts: an `(int)` on a literal zero, and object casts on values that are already typed, such as list elements and the stored record JSON. They clutter the code and produce compiler/lint warnings. They should go, with behaviour unchanged.

In GoodsDetailAct, the scroll handler passes `(int) 0` to `Color.argb`, which is pointless since the literal is already an int. The record loop also casts `goodsRecordList.get(i)` to `YgRecordBean`, which only makes sense if the list were raw. The same pattern appears in RecordFragment: `fetchYgRecordInfo()` is cast to `JSONObject`, and `announ_list`, `announcingList` and `getGoods_image()` elements are cast to `String`. Each cast is redundant only if the source is already declared with that type, so before I remove them I check that `goodsRecordList` is a `List<YgRecordBean>`, that `fetchYgRecordInfo` returns `JSONObject`, and that the image and announcing lists are `String`-typed. Otherwise the cleanup will not compile.

I am deliberately not changing logic. That covers the `get(0)` on images, which still assumes at least one entry, and the `""+` concatenation. No new test is needed. The build compiling cleanly, with the warnings gone, is the real check.